The vertical parent center screen no longer builds. The menu unit now exposes its menu ID only through a getMenuID() call, and the menu-ID reads in this screen still use the old property form. The screen should read the ID the new way and keep its behaviour, so the project compiles again.

This activity reads menuUnit.menuID in two places. One builds a debug string of every unit from ViewHelper.getMenuFragmentUnitArray() as ID, title and so on. The other sets binding.tvTitle and calls switchTab with the ID, the first flag and the bundle. The menu unit type now provides the ID through a getMenuID() function. The property-style read probably no longer resolves, maybe because that accessor is now a plain Kotlin function and not a Java-style getter. I could add a menuID property back to the base unit. But ParentCenterActivity and ViewHelper are already switching to getMenuID(), so one accessor used everywhere is cleaner than keeping two.

The same value flows through, so tab switching and the logged string should not change. ViewHelper also moves from ParentCenterConfigManager.isHorizontal() and isEnable() calls to property access, and ParentCenterActivity from isHorizontal(). I still need to check this file for any such calls left over. A test should confirm that the project compiles, that switchTab gets the unit's ID, and that the debug string format stays the same.